The on-demand video catalogue does not come down from the server with the app's regular syncs. After signing in, and after a full sync (including the client list's pull-to-refresh), the user's plan, activities, clubs and a coach's clients are refreshed, but the on-demand videos and their filter options are not. Club members with the video feature can therefore see an empty or stale video list until something else fetches it. The videos should be refreshed as part of both the login sync and the full sync, like the other server data.

Today FitnessFullSyncWorker.getSyncTasks runs the FullSyncFlow, then metricDefinitionSync, then syncCoachClients, chaining each step with the small then helper, which is just a flatMap to the next Single<Number> and passes along the later step's count. FitnessLoginSyncWorker chains the profile, metric definitions, activity definitions, plan and activities, the club sync and the coach's clients the same way. Neither chain touches on-demand videos, so the catalogue is never pulled from the server by these workers.

The app component is gaining a createVideoOnDemandSyncTask factory. It wires a VideoOnDemandSyncTask with a download step, which fetches videos through VideoOnDemandRequester and maps them with DataMapper, and a syncPermissionInteractor from createAppSettings that covers the club feature and last-sync check. I add one more then step calling its sync() to both workers instead of writing a separate worker or schedule, because the chain already defines ordering and the count it reports. In the login chain the step has to come after createClubSyncTask().runSync(), because the video permission depends on the club feature, and that feature arrives with the clubs. I put it before the coach's clients in both chains so the order stays the same. I also update the KDoc on both workers to mention the videos.

I still need to check how sync() behaves when the user lacks the feature or a sync ran recently. It should return a count, not an error, because an error would end the chain early and skip syncCoachClients. metricDefinitionSync uses onErrorReturn for this, and I have to check whether the video task handles its failures the same way. A test should pin down that both workers call the video sync, that on login it runs after the club sync and before the coach's clients, and that a rejected permission still lets the clients sync run.